The helper that appends a picked list item to a "Random item from list: " builder and prints it to a stream is reachable only as a_2.A in android.support.v4.media. That name says nothing about what the call does, so every "pick a random item and print it" routine across the project is hard to read and hard to search. The helper should be callable under a name that says it appends and prints, and every caller should use that name. The printed output has to stay exactly as it is today.

In this class, and in several others, the random-pick routines all end the same way. They shuffle a list with ListUtils.shuffle, pick an item with ListUtils.pickRandom (or a sibling such as randomItem, randomElement or pickItem), then call a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked string and System.out. The call site suggests the helper appends the item to the builder and writes the result to the stream. The names a_2 and A say none of that, and the reason for them is unclear. The fix is to name it for what it does: StringBuilderHelper.appendAndPrint in the same android.support.v4.media package.

I could wrap the old call in a new, well-named method and leave a_2 in place. That would leave two names for the same operation and do nothing for the callers that still use the opaque one. A straight rename, with every call site updated, keeps one entry point. The arguments stay the same: builder, string, stream. So each call site changes only its name and none of its meaning. In this file that means changing the single import and the seven call sites that currently use the short form a_2.A. Other classes call it fully qualified as android.support.v4.media.a_2.A, and those qualified references need the new path too. One FillerRoutines file imports it the same way this one does. Callers pass either new StringBuilder("Random item from list: ") or new StringBuilder().append(...). Both still work, because the parameter types stay the same.

Any reference I miss will fail to compile, which is the useful edge case here: the build itself catches leftovers. I still need to search the whole project, including reflection, string lookups and keep rules, for anything that names a_2 or its method A by text. The compiler would not flag those.

A test should pin down the exact output. It should pass a known builder prefix, a known item and a capturing PrintStream to appendAndPrint, then assert that the stream receives the prefix followed by the item, the same text a_2.A produces now. Whether a trailing newline is written needs to be read from the helper itself.